When a playlist save succeeds, the save-complete notification goes out under an action string with ".saved." where the other PlaylistManager broadcasts probably use ".broadcast.". Receivers listening for the expected PLAYLIST_SAVED action never hear about successful saves. The action should follow the expected naming so listeners are notified.

In the save path, a non-null playlist and a non-empty filename lead to status SAVING and a PlaylistLoader. If the write succeeds, the service sends an intent with category DEFAULT and the filename in the PlaylistManager FILENAME extra. Its action, though, is "...Audio190441.PlaylistManager.saved.PLAYLIST_SAVED". The ".saved." segment looks like a find-and-replace mistake, since the comment above has the same error: "an error saved" instead of "an error broadcast". Receivers or intent filters that use the ".broadcast." form therefore never match. I still need to check the other actions and any manifest filters to confirm that ".broadcast." is the convention.

The fix is to correct the action string and the comment, and to leave the extra key, the category and the success condition alone. I won't add a second broadcast under the old name. The test should open the activity, check that status is SAVED, and check that the app's sent broadcasts include one whose action is exactly the ".broadcast.PLAYLIST_SAVED" string.